The plan screen can crash when a route request fails or hits a network error after the fragment's views have been torn down, for example if the user leaves the screen before the response arrives. A late failure callback should be ignored quietly instead of crashing the app.

In PlanFragment, the route request's failure callback and its onNetworkError callback both call hideLoading() and then set mRouteEmptyViewIv to VISIBLE. These callbacks run asynchronously. If the fragment's view is destroyed before they fire, the empty-state ImageView reference is probably null by then, and calling setVisibility on it throws a NullPointerException. The fix is to check mRouteEmptyViewIv for null in both callbacks before showing it, and to skip that step when the view is gone.

I could instead check isAdded() or cancel the request when the view is destroyed. A null check is the smallest change and covers exactly the reference that fails. I keep hideLoading() as it is, but it is worth checking whether it can also touch released views. The stated behaviour stays the same: the current list is kept and the reload flag is not cleared. A test should fire both callbacks after the view is destroyed and expect no crash. It should also fire them while the view is alive and expect the empty image to be shown.